The data layer does not compile cleanly. In `ShayradRepositoryImpl` and many other repositories and flow helpers, the error branches emit `ResponseState.Error(errorMapper(e))` without a type argument. Several helpers outside the repositories read `response.body` as a property. Helper code also needs to reach the repository's web service, and in `ShayradRepositoryImpl` it is private. The build should compile again everywhere these patterns appear. Error emission, loading states and response mapping should behave exactly as they do now, so every flow keeps emitting the same states in the same order.

Each flow builder in `ShayradRepositoryImpl` does the same thing. It calls `shayradWebService`, passes the response and `response.body()?.result?.data` to `responseMapper`, and on any `Exception` prints the stack trace and emits `ResponseState.Error(errorMapper(e))`. `ResponseState` is generic, and a bare `Error(...)` call has no argument that fixes its type parameter. The compiler probably cannot infer it from the emit target in every case, and the same failure shows up in the extension fetchers and flow or lambda classes in other repositories.

I plan to write `ResponseState.Error<Nothing>(...)` at every such site. Since `Nothing` works in any `Flow<ResponseState<T>>`, `ResponseState` is probably covariant in its parameter, so one spelling covers every call site. I could instead name the concrete entity type at each call. That is noisier, has to be kept in sync with each flow's result type, and adds nothing. Reshaping `ResponseState.Error` itself into a non-generic subtype of `ResponseState<Nothing>` would also remove the need for type arguments. It touches the shared type and every `when` over it, though, and I want this to stay a build fix. I still need to confirm the variance on `ResponseState` before relying on it.

Making `shayradWebService` non-private follows what the other repositories already do. `PrileRaExitFlow` reads `repository.webServices`, `VerifyOtpFlow` reads `repository.service`, and `ActivateContractLambda` reads `repository.debitWebService`. Helpers written as separate classes or as extension functions in other files cannot see a private constructor property. So the Shayrad repository probably needs the same visibility for its own helpers. `internal` would be narrower. I'll match the existing plain `val` for consistency unless the module layout makes `internal` clearly better, and I'll check which callers actually need it.

Outside this file, the helpers that use `response.body?.result?.data` need to become `response.body()`, because the response type exposes `body()` as a method, as this repository's own calls already do. The null-safe chain stays the same. A missing body, result or data still produces null data for `responseMapper`, and the `toEntity`, `toListEntity` and `toBelbeRoEntity` conversions only run on present data. Any other files with the bare `Error(...)` form need the same type argument, so I should search the project rather than trust the files I remember.

The main check is that the whole project compiles. Beyond that, a test should cover one representative flow per repository with a faked web service. When the service throws, the flow should emit `Loading` and then an `Error` carrying the mapped value. A successful response should still reach `responseMapper` with the expected data, and null where the body is absent. That confirms the type argument and the `body()` change leave the emitted states unchanged.